The navigation preferences screen is out of step with the rest of the app. Its back button calls a fragment-manager method with an unclear name, `V0()`, instead of plainly leaving the screen. Its preference writes also use a helper naming style that the other screens no longer use. The other screens now write through the shared `PrefsHelper` with its put-style methods.

What is wanted is a screen that does two things. The back button returns to the previous screen. Each choice (vehicle type, side of road, navigation app, map style) is saved through the same helper calls every other screen uses, so the stored values stay consistent.

Right now `onBackPress` in `NavigationPrefFrag` calls `getParentFragmentManager().V0()`. I can't tell from the name what that does. In context it must be meant to take the user back one step. The settings screen's back handler is being moved to `popBackStack()` for the same purpose, so I'll do the same here. That way both screens read the same way and rely on the standard fragment-manager behaviour.

The preference writes are the larger part. Every selection handler stores its value with `PrefsHelper.setString`, and the map-style handler uses `PrefsHelper.setInt`. The server response handler does the same when it saves `vehicle_type` before `updateLabels()`. The other screens write through `PrefsHelper.putString` and `putBoolean`. The helper's write methods are probably named in that put style, so the set-style calls here likely don't resolve, or they point at something different from what the other screens use. I still need to check `PrefsHelper` for the exact signatures, especially that `putInt` exists alongside `putString`.

One option is to add set-style aliases to the helper and leave this screen alone. I'd rather not. That would keep two names for the same write and invite them to drift apart. Renaming the calls here keeps a single vocabulary across the app.

The stored values and branching must not change. Vehicle type maps the car, bike, on-foot and scooter labels to "car", "bike", "foot" and "scooter", and anything else falls through to "truck". Side of road stores "left", "right", or "any" as the fallback. The navigation app maps each label to its key, and both the default label and the final fallback store "google". Map style stores the raw `type` index while the event posts `type + 1`.

Ordering also matters. The comment in `onSideOfRoadSelected` says the server push reads the value that was just stored, so `updatePreferences()` must see the new write. I need to confirm `putString` makes the value readable right away, as the old call evidently did.

There is one difference from the settings screen. It null-checks `getFragmentManager()`, but `getParentFragmentManager()` throws when the fragment is detached rather than returning null. The click can only happen while the view is attached, so I won't add a guard. `onMapStyleSelected` passes `getActivity()` rather than `listener`, and I'll leave that as it is.

Other screens probably still call the set-style helper methods, so a project-wide search for `setString`, `setInt` and `V0()` is worth doing before I finish. Imports in this file may need a check too, although the helper's class name doesn't change here.

A test should cover a few things. For each vehicle, side-of-road and navigation-app label, the expected key must end up in preferences, including every fallback branch. Map style must store the index and post the index plus one. A successful user response must store `vehicle_type` before the labels refresh. A back press must pop the parent back stack.